Metadata loaders hand their query bind values to `Executable` as loose trailing arguments. Every loader should instead pass them as one explicit parameter array. The values and their order must not change, so each query still receives exactly the parameters it expects.

Today this loader builds its column detail query with `new Executable(PgQueryLibrary.query(PG_COLUMN_DETAIL_LIST), displayName, dbName)`. That call relies on varargs to collect the display name of the parent and the database name. Many other Pg and Edb loaders do the same. I am probably moving `Executable` away from a varargs tail, or adding an overload next to it. Either way, an implicit varargs call becomes fragile or ambiguous, so I wrap the values in `new Object[] { ... }` explicitly. Keeping the varargs form and casting at call sites would be noisier and would hide the intent.

Order is the real risk. The query binds the parent's display name first, then `dbName`, and the array must keep exactly that sequence. I also need to check the other call sites and any remaining callers outside these loaders. A test should confirm that the executed statement receives the same two values in the same positions as before.